The news fragment is cluttered with explicit casts of its presenter to NewsPresenter wherever it calls presenter methods or touches presenter fields. The fragment already declares NewsPresenter as its presenter type parameter, so these casts add nothing and make the code harder to read. The same noise shows up in other screens, with casts of view models, bindings and list elements. I want these redundant casts cleaned out of the news fragment so the calls read naturally. Behaviour must stay exactly the same: the same methods are called on the same objects.

NewsFragment extends BaseFragment<NewsPresenter, NewsBinding>. It casts presenter to NewsPresenter in many places. It does this before calling loadArticlesWithAd, loadColumnArticles, loadPage, reportRongHeHaoClick and loadTvLive, and before reading or writing sectionType, sectionId and pageInfo (pageId, page, title). Elsewhere in the same class, presenter is already used with no cast, as in presenter.getRefreshListener() in onStreetLoaded and presenter.started near the end of the class. That strongly suggests the base class gives the presenter field the generic type, so the compiler already sees it as NewsPresenter. The casts are leftovers and do nothing.

The cause is just inconsistency. Some call sites were written as if presenter were a raw base type. Since the field is typed by the generic parameter, each cast compiles to nothing useful and only makes the lines longer. The worst case is reload(), which casts twice in a single expression: once to call loadPage and once to read pageInfo.pageId.getValue().intValue().

I'll drop the casts and use presenter directly at every site. I could instead bind a local NewsPresenter variable in each method, or add a typed getter. But the uncast uses in this same file show the field already has the right type, so either of those would add structure for no gain. Removing the casts is the smallest edit and matches the existing uncast usages. The same cleanup fits the other screens. AddSmallVideoActivity and ThirdFragment use viewModel, MainActivity uses binding, and HomeAdapter casts image list elements to String. I'd do them together so the codebase reads the same throughout.

There are a few edge cases. Removing a cast can change which overload is picked, but that can't happen here because the static type stays NewsPresenter. Field access such as presenter.sectionType = "专题" and presenter.pageInfo.page = 1 still resolves to the same fields. That does depend on those fields being public or package-visible on NewsPresenter, and they clearly are, since the cast versions compiled. Null handling is the same as before. In reload(), pageInfo.pageId.getValue().intValue() will still throw if the value is null, exactly as it did with the casts. In the onResume-style block, the TextUtils.isEmpty check on pageInfo.title still runs before equals("融合号"). One thing I still need to check is that BaseFragment really declares presenter with the type parameter and not as a raw base presenter. The existing uncast presenter.started and presenter.getRefreshListener() calls make that very likely, but a build confirms it.

Nothing else in this file has to change. No signatures, imports or behaviour move. If the NewsPresenter import were used only by the casts it could go, but it is still needed as the type argument in the class declaration, so it stays.

Tests can't see a cast being removed, so the real check is that the project compiles with no new warnings. A light regression check would be useful too. It should load a column page, trigger reload(), open a topic so sectionType and sectionId are set, and load a street page. Each should reach the same NewsPresenter methods with the same arguments as before.